The weight and height dialog crashes when the weight field is left empty or holds text that isn't a valid number. Converting an empty imperial weight, or saving a value that can't be parsed, throws a NumberFormatException and the app closes. Bad or missing input should instead give the user a short "wrong input" message and leave the dialog open, so they can correct it.

Right now the positive button handler calls Double.parseDouble on the weight and height strings directly inside the calls to SettingsUtils.saveLastWeightSetting and saveLastHeightSetting. Anything unparseable brings down the activity. Earlier, where the weight text is split into parts, the imperial branch also runs convertLBSToKG(Double.parseDouble(parts[0])). An empty field gives an empty parts[0], so it throws before the save is ever reached. The metric branch just copies parts[0], which is why the empty case only crashes at this step in imperial. I'll add an explicit empty check in that branch that sets weight to the empty string. That way the failure moves to one place, the save step.

At the save step I'll parse both values into locals inside a try/catch. On NumberFormatException I show a "wrong input" Toast and return before saving anything or switching to the reports fragment, so no half-valid pair gets stored. This is cleaner than validating each field with regexes, because parseDouble already defines what counts as valid. In the focus-change handler, an empty weight currently falls through to setWeightTextUnFocusedState. I'll show the same toast there instead of formatting an empty value. A test should cover three cases: an empty imperial weight doesn't crash, non-numeric input shows the toast and leaves the stored settings unchanged, and valid input still saves kg and cm and opens the reports fragment.